The page-building code in ViewPagerAdapter keeps the screen width as a double in a local called `myNum`. That name says nothing, so anyone reading the column-width and margin formulas has to trace it back to see it is just the display width. It sits next to the int `width` in the same expressions, which makes the sizing math harder to read and easy to misread. The local should get a name that says it is the width held as a double. The layout every page produces must stay exactly the same.

Right now the method that builds each page reads the display width into the int `width`, then copies it into a double called `myNum`. Every size on the page comes from these two values. The column width is `(width / 2) - (0.2d * myNum)`, used for both titles and as both sides of the square thumbnails. The horizontal margin is `0.1d * myNum`. The thumbnail top margin is `0.17d * myNum` when the locale language is "en" and `0.13d * myNum` otherwise. The comments already give the results at a width of 1080: 324 for the column, 108 for the margin, and 183 or 140 for the thumbnail offset.

There is no bug to fix. The problem is that `myNum` hides what the value is. A reader sees an int and a double mixed in one expression and has to scroll up to learn they are the same quantity. The half-width uses integer division on `width`, while the fractional parts multiply the double. That split is easy to miss, and the current name gives no hint of it. A name like `exactWidth` says the value is the width kept with full precision. It also quietly explains why the fractions use it and the halving does not.

The code suggests another option: delete the double and write `0.2d * width` directly. Java widens the int to double in that product anyway, so the numbers would not change. I am keeping the separate local and only renaming it. That keeps this a pure rename that is easy to review, and keeps the double intent visible. I am also not pulling the repeated column-width expression into its own variable, or changing the rule numbers 9, 10 and 11 to named constants. Those would be worth doing, but they go beyond a rename and would mix a wording change with structural changes.

For edge cases, I must not change the integer division `width / 2` or where the `(int)` casts sit. An odd width truncates the half before the double subtraction, and each product is truncated when cast. Moving a cast or turning the division into floating point would shift sizes by a pixel on some screens. Both the "en" branch and the other branch must use the renamed value, and so must the left-hand pair, which is built only when `position != 0`.

Other changes needed: since `myNum` is a local, every use of it in this method has to be renamed. That covers the right-hand title and thumbnail, the shared `margin`, and the left-hand title and thumbnail. I still need to scan the whole method, including the parts between these blocks, for any reference I missed. The compiler will flag one left behind, because the old name stops existing. No other file should refer to a local, so nothing outside this method should need to change.

A test should pin the layout parameters for a known width, so that any future change to this math is caught. At 1080 wide, the titles should be 324 wide. The thumbnails should be 324 by 324. The side margin should be 108. The thumbnail top margin should be 183 under an English locale and 140 otherwise. The right-hand pair should carry the right margin and the left-hand pair the left margin. The left pair should be present on every position except 0. An odd width, such as 1081, is worth adding to lock in the integer-division behaviour of the half-width.